The music folders tab reuses the video folder page's view model and click listener, so tapping a music folder row or its drag handle does not take the user to that folder's tracks. Music folders should list the folders that hold songs, and tapping one should open its tracks.

At the moment FolderAdapter takes a FolderViewModel, which belongs to the video folder page. Each row wires both queueRootView and dragHandle to FolderClickListener, and the last argument tells them apart: 0 for the row, 1 for the handle. Those listeners serve video folders, so the music tab inherits video behaviour it should not have.

I'd rather give music its own view model and listener than branch inside the video ones. MusicFolderViewModel scans the media store for music and posts one FolderSelectEvent per folder. MusicFolderClickListener opens TracksActivity with the folder's path in the "folder" extra, for either kind. Here I only swap the constructor type and the two listener constructions, keeping the 0/1 kinds. Whatever creates this adapter probably has to pass the new view model, which still needs a look. A test should check that both the row and the handle launch TracksActivity carrying the folder's path.